When the payment page opens an "sms:" link on a device with no app that can send SMS, such as a tablet without SMS, the payment activity crashes. The link should simply do nothing there, so the user stays on the page and can finish paying.

In the web view client of PayActivity, shouldOverrideUrlLoading checks whether the url starts with "sms". If it does, it builds an ACTION_SENDTO intent from the parsed Uri and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole payment flow dies. I wrap just that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still sets result to true, so the web view does not try to load the sms: url itself, and the page stays as it is. I could check resolveActivity beforehand instead. Catching the exception is simpler, and it also covers the case where an app disappears between the check and the launch.

The test should make Robolectric enforce activity resolution by calling checkActivities(true). It should then call shouldOverrideUrlLoading with an sms: url and assert that it returns true without throwing. After that it turns the check back off, and the existing callback assertions should still pass.